When a VideoView is detached from the window and then attached again, it can no longer play. Work that is started after reattaching, such as prepareStart, is cancelled right away. Detaching should still stop any in-flight work, but the view must keep working once it is reattached.

Right now onDetachedFromWindow calls parentJob.cancel() whenever the job is not already cancelled. parentJob is probably the SupervisorJob behind the view's coroutine scope. Once a Job is cancelled it cannot become active again. Every later launch on that scope, for example prepareStart after the view comes back into a window, is therefore cancelled before it runs. The comment on that code says as much.

I want detach to stop running work without killing the scope, and cancelChildren() on parentJob does exactly that. The other option would be to recreate the job and scope in onAttachedToWindow. That means making the scope mutable and checking everywhere it is captured, which is more invasive. The isCancelled guard can stay. It becomes mostly redundant, but it does no harm. A test should detach and then reattach the view, call prepareStart, and check that its coroutine actually runs. It should also check that a coroutine still running at the moment of detach gets cancelled.